The command handlers switch on bare numeric command IDs such as 203, 2200 and 2206. Nobody can tell what a case does without looking the number up, and a typo would go unnoticed. Every handler, including the phone-call one, should refer to commands by their shared symbolic names, and message routing should behave exactly as it does now.

Right now `PhoneCallCommandHandler.doCommand` switches on `msg.cmd()` using raw integer cases. 203 marks missed calls as read. 2200, 2201, 2202, 2204, 2205 and 2206 go to call back, answer, hang up, mute, get photo and open contacts. The same phone-call numbers are repeated in `PhoneCallApiModule`, and the other handlers switch on raw numbers too. Nothing ties them to one definition, so the meaning lives only in the method names next to each case.

I'll replace each literal with the matching constant from `MsgCmdDefine` in `com.tencent.tws.framework.common`. That class is the shared place where command IDs probably belong, and a separate per-handler constants class would just duplicate it. Java case labels need compile-time constants, so each one has to be a static final int. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would silently reroute a message. This file may also need the import added. A simple dispatch test per command ID should show each ID still reaches the same handler method.